An interstitial ad stays attached to the activity after it has been shown and dismissed, even though such an ad can only be used once. Once dismissed, the ad should be let go so the activity no longer treats it as ready to show. Right now nothing drops it, so a stale ad lingers.

Currently the load callback in MainActivity only stores the ad in interstitialAd and sets interstitialLoaded. No full-screen content callback is attached, so nothing happens on dismissal and the reference stays. That is also why the existing back-press test could install its own FullScreenContentCallback to detect the show. I plan to attach a shared FullScreenAdCallback when the ad loads. It probably logs under the "yametere" tag and clears the activity's ad on dismissal. I'll attach it at load time so every display path gets the same behaviour, rather than each caller wiring its own.

The catch for the test is that if it called setFullScreenContentCallback again, it would replace the app's callback and hide the dismissal handling. So the test has to observe from the outside. backShowsTheInterstitialAndCloses should check ShadowLog for "Ad showed fullscreen content.", check that a.interstitialAd is null after back and idle, and keep asserting isFinishing. The FullScreenContentCallback import is then no longer needed.